The legacy home screen, HomeFragmentBack, still sends all of its requests over plain http. That covers the city name-to-code lookup, saving the current city, and loading the recommended, broadcast, banner and hot-list data. The rest of the app, including the current HomeFragment, the profile screens, search, community and version check, is moving its backend calls to https. HomeFragmentBack should do the same, with the same hosts, paths, parameters and behaviour. The goal is that no part of the app talks to the backend unencrypted, and that this screen keeps working wherever the backend or platform expects https.

Each data method in HomeFragmentBack builds a RequestInter and passes a full literal URL to getData, along with a loading flag and an optional parameter map. There are six such calls. The names2Codes lookup takes the "names" parameter. saveCurrentCityCode takes the current city code and name from UserInfo. initRecommendData, initBroadcastData and initBannerData send no parameters. The hot-list request takes regionCode and listCurrentPage. All six URLs hard-code the http scheme, so this screen still talks to the backend in cleartext while the matching calls elsewhere are being moved to https.

The repeated host does suggest pulling a shared base URL into one constant. That would be a wider refactor, though, and it would touch every caller of RequestInter across the app. The other screens in this same sweep only swap the scheme in place, so I do the same here. Keeping the change to a literal edit means hosts, paths, parameter names, the loading flags and the listener wiring all stay exactly as they are, and the review stays trivial. A central base URL can come later as its own change.

Edge cases are mostly outside this file. RequestInter and its HTTP stack probably handle https already, since the other screens rely on it, but that still needs a look, along with whether the backend serves each of these paths over https with a certificate the client accepts. I also need to make sure no http literal for these endpoints is left in this file or in the screens not yet converted. Missing one would leave that screen on cleartext, and it could fail outright if the platform or network config refuses cleartext traffic. Any network security config that whitelists cleartext for this host may then be removable, but that is a separate decision.

A test, or at least a manual check, should confirm that every getData call from this fragment uses an https URL with the same path and the same parameter map as before. Each of the six requests should still return data that parses into the recommend, broadcast, banner and hot lists, the city-code lookup and the city save. A simple search for remaining "http://" literals pointing at the backend would catch any that were missed.